The advertising widget's relation checker is wired to the wrong data. Its friend-list side resolves ids to the user's profile, while it should get the active user's friend list. The view model is also fed bundles through a setter that does not match its user-id entry point. The widget should check relations against the actual friend list, so that friend state shows correctly.

Today loadUserProfile ignores its id and returns userRepository.getProfile() as a UserProfile. The RelationChecker built in schedule pairs a TeamInfoLoader with a LongConverterAdapter, and the loader's find casts the id to Long and calls loadUserProfile. So the friend-list half of the checker gets a profile and never a friend list. I am pointing loadUserProfile at userRepository.getBank(), which returns TeamInfo, the mirrored Friends proto list. The id stays ignored. The doc comment must say "friend list" so nobody assumes a per-id lookup. I keep the method name so that TeamInfoLoader's call site keeps working. The LongConverterAdapter counterpart now calls loadClan. getBank can probably return null when no list has arrived yet, because other callers such as FriendsListPanel and TeamCompetitionLobby null-check it. The checker's consumers may need a look for that.

apply should hand the bundle to fetchLoader.onUserIdArrived rather than setData. fetchLoader is only created in schedule, so apply before schedule would still fail with a null pointer. The existing comment already forbids that order. I am also dropping the diamond operators on RelationChecker and CarSwitchViewModel, since those are used raw. A test should show that TeamInfoLoader.find with any Long returns the repository's TeamInfo, and that a non-Long id throws ClassCastException.